In the chat detail screen, if pinning a conversation or muting its notifications fails with an error, the failure is only logged. The toggle can be left out of step with the real state, and the user gets no feedback. Both switches should go back to the confirmed state and show a failure message.

Right now both subscriptions in ChattingDetailPresenterImpl handle errors with XLog::e alone. On success, the pin path always calls mView.setConversationInfo(conversation). The comment there says this is so the toggle always ends on the confirmed state. The mute path likewise always calls mView.setMuteNotice(). When the observable errors instead, none of that happens. The switch keeps whatever position the user tapped, which may not match the server, and there is no message.

I'm changing each error consumer into a lambda that still logs, then re-syncs the view the same way the success path does, then calls mView.showFail. I'm reusing R.string.chatting_detail_set_top_fail for both. A mute-specific string would read better, but that needs its own resource. I could put the re-sync in a doFinally, but the success branch already does it inline, so keeping it explicit in each handler is simpler.

Tests should cover the error case for each action. They should check that the view is reset to the confirmed state and that showFail is called with that string id.